The gas-fix form's first page has two problems. When the time picker's callback arrives after the fragment has detached, the form crashes with a null activity. Also, the content field in each list item reacts to one edit several times once items have been bound more than once, so the same input is handled repeatedly and may touch the wrong item's data. The picker should simply not open when the fragment is no longer attached, and each content field should respond to an edit exactly once, for its current item only.

Inside the item binding code, the time-selection callback builds deltaEndTime and then calls getActivity().runOnUiThread(...) to show QuickTimePickerDialogSetting's picker on the main thread. This happens in two places: the branch that uses the current time plus 7200000 ms, and the branch that adds 7200000 ms to the server time. The callback may arrive on another thread and late. By then the user can have left and the fragment detached, so getActivity() returns null and we get an NPE. The fix in both places is to read getActivity() into a local Activity, return early if it is null, and post to that reference. Adding an isAdded() check would leave a gap between the check and the call, so I prefer the local null check. It needs the android.app.Activity import.

The second bug sits in the same binding block. Every bind calls etContent.addTextChangedListener(new TextWatcher(){...}). The views appear to be reused (it's passed v), so each rebind stacks one more watcher. The old watchers still capture the previous item's state and keep firing. I want to keep exactly one watcher per EditText. I'll store the current watcher in the view's tags, keyed by R.id.et_itemGasFix_content, which is a resource id and so a valid tag key. On rebind I check the old tag with instanceof TextWatcher, remove that watcher, then add the new one and tag it. The body of the watcher stays as it is.

Tests should pin down two things. Binding the same view twice and then typing should trigger the watcher's logic once, using the latest item. A picker callback that arrives after detach should not throw and should not show a dialog.